When the content provider cannot insert a row, it fails with the project's own SqlException type. Callers going through the ContentResolver expect Android's standard android.database.SQLException. The insert failure should surface as that platform exception, so ordinary error handling catches it and the custom type is no longer needed here.

The insert method in Provider notifies the content resolver and returns the new row's URI when the insert works. Otherwise it throws app.sqlite.SqlException with the message "Failed to insert row into " plus the URI. That type belongs to our own sqlite wrapper. Callers across the ContentProvider boundary probably only know about android.database.SQLException, so a catch written for the platform type would probably miss this failure. The fix is to throw android.database.SQLException with the same message. I also swap the import, since this file has no other use of app.sqlite.SqlException. I'm not deleting or reshaping the custom class, because other code may still use it, and that needs a check.

The success path stays as it is. A test should force a failed insert and check that the exception is android.database.SQLException and that its message still names the URI.